Every time the score batch screen resumes, another ad check is queued to run 30 seconds later. Nothing cancels these checks, so they pile up after repeated resumes and still fire after the user leaves the screen. The check should run at most once per visible session and never after the screen is paused.

Today onResume calls emptyView.postDelayed with a fresh lambda that invokes showAdsIfNeeded after 30 seconds. Each lambda is a new object and nothing removes it. If the user goes back and forth within 30 seconds, several checks stack up. Any check still pending when the activity pauses runs while the screen is no longer in front. The cause is that there is no stable handle to cancel.

I'll keep the callback in one final Runnable field, adsCheck. That gives removeCallbacks something to match against. In onResume I remove any pending instance before posting, so only one is ever queued. I also add onPause, which removes it before calling super. Posting on emptyView stays as is, so the view's handler still does the scheduling. A test should pin down that a pause before 30 seconds means showAdsIfNeeded never runs, and that several quick resumes still give exactly one call.